When a sponsor screen widget has no image sets, the sponsor screen crashes. The image URL is read from a null image set. Instead of crashing, the screen should fall back to showing the regular feed, so users never land on a broken sponsor screen.

In SponsorScreenActivity, the code takes the widget's image sets from currentWidget.getImageSet(). With exactly one set, it picks that set. With several, it sums the chance weights and draws a random float against them. With zero sets, the empty branch does nothing, so currentImageSet stays null. The code below then reads the image URL from it and dereferences null. The existing comment already says as much.

The simplest fix is to call showFeedFallback() in the empty branch and return right away, so nothing further in this method touches currentImageSet. I could guard the URL access further down instead, but returning early leaves the later logic working only with a non-null set. It also sends the user to the feed, which is the sensible outcome when there is nothing to sponsor. I'll update the comment to match. A test should check that a widget with an empty image-set collection shows the feed fallback and does not throw. It should also check that the one-set and weighted multi-set paths behave as before.